When the same game's download button is on screen in two places, such as the game detail page and the gift page header, one finished download starts the package installer twice, and the completion is probably reported twice as well. A finished download should install once, through the button on the page the user is on. Any other page should show the saved state ("安装") when it is opened again, and tapping it there should still start the install. The update-check tests also need to cover the case where an update is actually offered, not only the cases where nothing shows.

DownloadManager keeps a static WeakHashMap from each DownloadViewHolder to the game id it shows. getHolders walks every entry, calls update on each holder whose id matches the record's label, and returns all of them. The detail page's progress bar and the gift page's header for game 103 therefore both receive every callback. The current J6 test relies on this: it expects the header to read "安装" while the detail page's bar finishes. The problem is that each notified holder reacts to FINISHED, so the installer starts once per holder. Completion handling is probably repeated in the same way.

I could keep notifying every holder and have only one of them install. Then I would have to decide which holder "owns" the completion, and that choice would spread into the holder code. A simpler rule fits how the pages work: the holder registered last for a game belongs to the page the user just opened. So I will turn the map around, from game id to a single DownloadViewHolder, and getHolders will return an empty list or a singleton. Callers that loop over the result keep working unchanged. I will update the class comment to say that one download installs and reports once, and that other pages show the saved state when they rebind.

Holders are recycled in lists. setHolder therefore has to remove the holder from any game it was registered under before putting it under the new label. Otherwise a recycled row would keep getting callbacks for a game it no longer shows. Both public setHolder overloads, the GameInfo one and the DownloadInfo one, will go through one private method that does this. The map now holds strong references, at most one per game. The gift page header stops getting live updates once the detail page registers, so reopening the gift page has to bind from the saved record. I still need to check that the header's bind path reads the stored state and does not wait for a callback.

The J6 test gets a new name and new assertions. The bar still reaches "剑影江湖_安装" and the file bytes still match. After that I assert that exactly one installer intent was started. I open GameGiftsActivity again for game 103, wait until its header reads "安装", click it, and assert one more installer. For this I need a helper that drains the started activities and counts the intents of type application/vnd.android.package-archive. Because the helper drains the queue, each count covers only the starts since the previous call.

While working on these tests, I want the update check covered in the positive case too. The current test can only confirm that no dialog appears, because the test host reports no archive info for the downloaded file. I will install a PackageInfo for com.game.gamerebate with a signature, and register archive info for the apk path that reports the same package and signature. I delete any leftover apk and set all of this up before MainActivity starts. Then the test checks the MD5, waits for exactly one "立即安装" offer, checks the content text "1.修复已知问题 2.优化下载速度" and the cancel label "稍后提醒", clicks confirm, and expects one installer. Next I change the archive's signature and start MainActivity again, and the offer count must stay at one.

To make this work, offersInstall becomes a helper that counts the shown dialogs offering "立即安装". The test with no newer update then asserts a count of 0 and checks that no file exists.